Every Robolectric test class repeats the same setup and teardown: it starts the stub API server before each test and stops the app's pending requests after it. This boilerplate is copied by hand, and a class that forgets the teardown lets requests answer into the next test's app. New test classes should get both steps without writing them.

Right now YouTubeTest and its siblings each call AppHarness.startServer() in their own @Before and AppHarness.stopApp() in an @After. YouTubeTest's setUp also does class-specific work: it calls AppHarness.startApp() and keeps the activity. LaunchApp calls startServer inline and never stops the app. I'm turning AppHarness into a public abstract base class whose startServer is an @Before method and whose stopApp is an @After method, both instance methods. Every test class then extends it. I prefer this over a JUnit rule because the static helpers the tests already call can stay as they are.

JUnit runs a superclass's @Before before the subclass's, so the server is up before YouTubeTest's setUp starts the app. The subclass's setUp must keep its own name. If it were named startServer, it would override the base method and the server would never start. VHXTest calls stopApp partway through a test, so it needs to call the inherited instance method rather than the static one. A test should confirm that the suite still passes and that no request leaks from one test into the next.